The large course-data sport screen's binding has fallen out of step with its shared base binding and layout. It still writes to views and a view-model field under their old names: gearText, powerText and viewModel. The base class now calls these the course detail view, the split view and the prefixed view-model field. Because of this mismatch the screen cannot be built or bound. The gear value should appear in the course detail view and the power value in the split view. The view model set through setNoviceViewModel should be stored where the base class expects it.

Right now the binding's constructor clears tags on gearText and powerText. setNoviceViewModel stores the model in this.viewModel, and executeBindings reads it back from there. It then sets viewModelGearText into gearText when the 0x8401 mask is dirty, and viewModelPowerText into powerText under 0x8021. The rest of the wiring looks sound. The problem is that the names it points at probably no longer match what SportLayoutBinding declares. The neighbouring bindings are being moved to the same kind of naming: NoviceCourseBindingImpl writes to tertiaryText, the SportBinding2 subclasses to firstTextView and the others, and SportFragmentBinding to mSportModel and mView. So the base classes have most likely been renamed together. This class is one of several left pointing at the old names.

I could add alias fields or getters to the base binding so the old names keep working. That would leave two names for one view and hide which layout id really backs each one. Instead I am pointing this class at courseDetailText, splitText and mViewModel directly. The rest stays as it is: the dirty-flag masks, the updateRegistration slot, and the local names viewModelGearText and viewModelPowerText. Only the target views change, not which model values feed them. Keeping the locals means the view-model getters don't need to change in this file.

For edge cases, the null view-model path has to behave exactly as before. The comment says every value keeps its null or 0 default, and title, label, tertiary text and bottom layout go GONE. Since I only read the model from a renamed field, that path carries over unchanged. I also need to check that nothing else still uses the old viewModel or gearText fields, such as other subclasses of SportLayoutBinding or fragment code. The sibling files also wrap getHeartRateValue and getSpeedValue in Objects.toString, which suggests some getters no longer return String. This file passes viewModelGearText and viewModelPowerText as text, so their getters' return types still need a look.

A test should bind a NoviceSportViewModel with known gear and power text, run pending bindings, and check that courseDetailText and splitText show those values. It should then bind null and check that those texts are cleared and the listed views go GONE.